In the search screen's top-search setup and the hot-search update callback, the local variables and parameters carry meaningless numbered names (layoutManager01/02, list01/list02). Someone reading the code cannot tell which layout manager belongs to which list, or what each hot-word list holds. I'd like these renamed to say what they are, so the code can be read and maintained without guessing, with no change in behaviour.

Right now initWidget builds two LinearLayoutManagers named layoutManager01 and layoutManager02 and gives them to mLeftTopSearchListView and mRightTopSearchListView. updateHotSearchWords takes list01 and list02, returns early if either adapter is still null, passes both lists to mLeftAdapter.setList and mRightAdapter.setList, then calls notifyDataSetChanged on each. Nothing is wrong with how it runs. The problem is only that the names say nothing. For the layout managers, left and right follow from which view each one is assigned to. For the hot-word lists, the order they are handed to setList is what matters. From how the adapter appears to use them, the first is probably the title ids and the second the title names. I should confirm that against EsTopSearchAdapter.setList and the presenter that calls updateHotSearchWords before I settle on titleIdList and titleNameList.

This is a rename only. Local variables and parameter names do not change any signature the interface depends on. Implementations can rename parameters freely, so the presenter and the interface need no change. The null guard, the order the arguments are passed in, and the two notify calls all stay as they are. No new test is needed. Existing behaviour should simply still pass: both adapters get the same two lists in the same order.